The OCR capture screen lets a user pick links pulled from a captured image and confirm saving them into a chosen folder, but nothing checks that this confirmation path works. We want coverage showing that confirming saves every extracted link as a link item in the chosen folder, titles each one with its extracted title or with its URL when that title is blank, tells the user with a toast, and closes the screen. This flow is user-facing and easy to break without anyone noticing.

The test class already drives a view model through repository operations and waits on IO work with helpers such as onIo. The OCR confirmation flow is not exercised here. That flow reads the extracted entries from the OCR view model, and the confirm action lives in a lambda-like class, StateMachineLambda, whose constructor takes the activity twice, a StateImpl holding the selected folder set, and an integer selector. The naming is unclear. I probably need selector 18 to reach the "save selected links" branch, and I should check that against the source before relying on it.

I'll build OcrCaptureActivity with Robolectric, get its view model, and seed extractedEntries with two ExtractedLink values. One has a real title. The other has only whitespace, so it covers the fallback to the URL. Then I invoke the lambda with Collections.singleton("Research") and check the synchronous effects first: ShadowToast's latest text is "Saved selected links to Cobalt!" and the activity is finishing. The save is probably asynchronous. I'll poll items on the main looper with ShadowLooper.idleMainLooper and a short sleep, under a deadline, instead of assuming a single idle is enough. Otherwise the test either flakes or hangs.

After the wait I assert that exactly two items exist. Each must be SavedItemType.LINK with folders equal to a singleton list of "Research". The title depends on the content: the entry ending in "/a" keeps "Example A", and the blank-titled one falls back to its URL. I match on the content suffix instead of list order because the repository ordering isn't guaranteed. The test needs imports for Arrays, ShadowToast and ExtractedLink. No production code changes with it.